The send adapters and the send dispatcher import the bignum library's BigInteger under the alias BigNumber. That makes the integer type look like a separate project type, and it doesn't match the name callers see elsewhere in the codebase. The goal is to drop the alias and refer to the type by its real name, BigInteger, everywhere in the send layer: the Reddcoin, Sui and Groestlcoin adapters, the FamilySendAdapter interface and SendDispatcher, plus any other users. Behaviour and public signatures must stay the same; only the spelling of the type changes.

Right now ReddcoinSendAdapter imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. It builds every CryptoAmount value through BigNumber.fromLong: the recipient, each extra recipient, change, fee, and the total. The total is recipientSatoshis plus the sum of extraRecipients' satoshis plus feeSatoshis. Its maxSendable override returns BigNumber? and just calls super. The alias points at the real class, so nothing is broken at runtime. The cost is readability: a reader has to track down the import to learn that BigNumber isn't a custom wrapper. The same alias is copied across the Sui and Groestlcoin adapters, FamilySendAdapter and SendDispatcher.

I'll rename at the source instead of keeping the alias, or adding a typealias BigNumber = BigInteger in some shared place. A typealias would keep the extra name alive in the project, and the aim is to have only one name. Since the alias and the real type are the same class, maxSendable's return type stays binary- and source-compatible for overrides and callers. I still have to change all files together. If FamilySendAdapter declares BigInteger? and an adapter still declares BigNumber? with the alias import, that compiles, but the inconsistency would remain. If a file drops the import without renaming its uses, it won't compile. I also need to check that no file imports some other BigInteger, such as java.math.BigInteger. An unaliased import would clash with that, and the alias may have been hiding exactly this kind of clash. Probably none of these files do, but I'll grep before finishing.

Tests shouldn't need new behaviour. The existing send tests should still pass, and they should still pin down the amounts: the total leaves out change in the bitcoin-style adapters, the Sui token total leaves out the gas fee, and maxSendable returns null for native Sui and the token balance for tokens. A full compile of every module that uses maxSendable is the real check.